Tests that run against the headless libGDX setup share stored preferences with the desktop game and with other test runs. A test can start from a real player's save, or from data left behind by a concurrent or earlier run. Each test JVM should get its own clean stored data, and it should not pile up on disk.

HeadlessGdx builds a HeadlessApplicationConfiguration, sets updatesPerSecond to -1 and otherwise keeps the defaults. That means preferences land in libGDX's default preferences directory under the user's home. New tests such as the lives-shop and open-level ones write "lives", "coins" and "lastLostLifeTime" through GameData's prefs and flush them. With a shared directory, those values leak between runs and could touch the desktop game's save. The fix is to set config.preferencesDirectory to a per-process path under ".prefs-test/" keyed by ProcessHandle.current().pid(). It stays relative to home because libGDX expects that, so I resolve it against user.home.

I also register a shutdown hook that deletes the files in that directory and then the directory itself. If listFiles returns null, the hook treats it as empty. The parent ".prefs-test" folder probably stays behind. I can also drop the DEBUGX catch in RoomRulesTest. A useful test would check that stored lives and coins start from defaults in each fresh JVM.